The availability block for a pickup point is built twice, once for our own stores in the ordering detail products mapper and once for partner pickpoints in PickpointItemMapper. Both places compute the "today" flag, the counts, and the colour and icon for full versus partial availability. The copies can drift apart, so the same situation could look different depending on the kind of point. Both should produce the block from one shared definition, with no visible change for users.

Today the store path works out isFullyAvailable as maxAvailableCount == cartItemIds.size. It builds UiZenriDex.AvailabilityInfo inline, with isToday true when date is non-null and equals the territory date (or LocalDate.now()). The colour comes from zenriDexFullAvailableColor or zenriDexAverageAvailableColor through getColorFromAttr with phoneFormatter.context, and the icon is one of the two ic_self_point_availability drawables. The pickpoint mapper repeats the same logic using availableItemsCount and totalItemsCount. I'll give the existing empty AvailabilityMapper class a map function that takes the date, territory date, formatted date string, available and total counts, and a Context. Both call sites will delegate to it. I'm leaving date formatting with the callers because they already have dateFormatter and the pickpoint path computes dateFormatted ahead of time. Passing the Context in, rather than giving the class a Context of its own, keeps the constructor as it is.

Both mappers need an availabilityMapper reference in scope. How it gets supplied probably still needs a look in the DI wiring. Edge cases should behave exactly as before. A null date is never today. A null territoryDate falls back to today's date. Zero of zero counts as fully available. A test should check the isToday result with and without a territory date, and the colour and icon choice at equal and unequal counts.